When a commit message contains double quotes, committing from the app goes wrong. The message is wrapped in quotes and handed to a shell, so the quotes inside it break the command or get altered on the way through. This affects committing on its own, the combined upload, and "Alle Verzeichnisse Hochladen". The text a user types should land in the commit subject exactly as written, quotes included.

Today every commit builds a string of the form git commit -m "<message>" and passes it to runCommand. On Windows that string goes to cmd.exe /c, otherwise to sh -c. Any double quote inside the message ends the quoted argument early. Escaping is possible, but cmd.exe and sh have different quoting rules, so I would rather avoid the shell completely. I plan to give runCommand an optional vararg args. When args are present, ProcessBuilder gets the program name plus the args as separate arguments and no shell is involved. With no args, the current shell path stays, so callers such as "git add ." keep working unchanged. runCmd gets the same vararg and passes it through. CommitChanges, the single upload and the all-directories upload each call git with "commit", "-m" and the message. Using git as the program name means it has to be on the PATH. This probably already holds, since the shell path depends on it too.

The tests should check that the remote subject equals a message containing quotes, for the single upload and for the all-directories upload. The helper test should also cover CommitChanges and PushChanges with a quoted subject.